Logging across the Android app goes through several different Logger classes, living in the common, util and shared packages, depending on which file you are in. That makes it unclear which logger to use and hard to change logging behaviour in one place. Every call site, including the conversation screen, should go through one shared logging entry point in the common package. The log messages, levels and exception reporting must stay exactly as they are today, so nothing visible in the logs changes.

Right now the conversation fragment imports common.Logger and calls Logger.error when the conversation id is empty. It calls Logger.exception in the catch of the posts flow and when preCalculateRow fails, and Logger.log inside logError. Other files use common.Logger, util.Logger or shared.Logger with their own method names: w, warn, e, logError, logException, and warn with an explicit empty Object array. Having three facades is the problem. I want one class, common.AppLog, that every call site uses. Then routing and filtering can change in a single spot.

I am keeping each call's method name and arguments as they are. Only the receiver and the import change. That keeps the change mechanical and makes review simple. Renaming methods to one canonical set would be cleaner, but it would mix two concerns and risk changing which level a message is logged at. So AppLog has to offer every overload these sites already rely on. That covers error with a String and with a Throwable, exception, log with a Throwable plus message and with a tag plus message, w, warn including the Java varargs form, e with and without a Throwable, logError and logException. I still need to check that each one delegates to the same behaviour the old logger had. In AppEnvironment the call changes but no import change appears, so I need to confirm AppLog resolves there.

Each file trades its old Logger import for common.AppLog. The Java files need the semicolon form. Leftover imports of the old loggers should go. A compile of the whole module is the main guard. Beyond that, a test should check that AppLog.exception and AppLog.error still reach the existing reporting path. It should also check that the message texts, such as "No conversation_id found", come out unchanged.